The taximeter's page-change listener implements an interface called `df` with methods named `a` and `b`. These names are unclear, so it is hard to tell which pager event refreshes the "other" button. It should use the standard `ViewPager.OnPageChangeListener` callbacks, so the code is readable and matches the support library's public API.

Today `TaximeterPageChangeListener` implements `df`. Its `b(int)` ignores the position and calls `taximeter.updateOtherButton()` on every call. The two `a` overloads, one taking `(int, float)` and one taking `(int)`, are empty. I will map these onto `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The only thing that does work stays in the selection callback. The standard `onPageScrolled` takes a third pixel-offset argument, so that signature has to grow too. I could keep a thin alias over the unclear interface, but that would leave two vocabularies side by side, and the library interface is what the pager expects anyway.

The same renaming has to reach every caller. In `FTaximeter`, the pager calls become `setOffscreenPageLimit(0)`, `addOnPageChangeListener` and `getCurrentItem()`. `updateOtherButton` compares `getCurrentItem()` to 2 while the pager starts at item 300000. That comparison probably deserves a look, but I am not changing its behaviour here. The sibling listeners for work, finish, orders tabs and money follow the same pattern and should move together. A test should check that selecting a page calls `updateOtherButton`, and that the scroll callbacks do nothing.